The container screens' key handlers test for Escape with a bare 256. The number only carries meaning through a nearby comment and repeats in every screen. The check should name the Escape key so readers see the intent without decoding it. Behavior stays the same.

In Fwnu8aScreen, m_7933_ compares the incoming key against the literal 256. If it matches, the handler closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true. Only the comment says 256 is Escape. The same literal and the same comment pattern appear in the sibling screens: Giu, Proc, Gws, Fq, Gui, Money, Faegr and Weponeshop. So I want to change them all together and keep them consistent.

I'd rather use LWJGL's GLFW.GLFW_KEY_ESCAPE, whose value is 256, than add a local constant in each class. It's the standard name for that key code, so nothing can drift between copies. Each file needs the org.lwjgl.glfw.GLFW import. The closing behavior and the true return stay as they are, and non-Escape keys go down the existing path. A test should confirm that Escape still closes the container and is consumed, and that other keys are not intercepted.